The constant that picks the dimmed window state in the album image picker is named as if it sets alpha to 45%, but the window is actually dimmed to 0.7 when the folder popup opens. Rename it so its name matches the value it applies and readers are not misled.

When the folder popup is shown as a drop-down from the bottom bar, setWindowAlpha is called with ALPHA_45. Inside setWindowAlpha, that case sets lp.alpha to 0.7f, and ALPHA_100 handles the restore. So the name says 45 while the behaviour is 70 percent. The two constants are just selector values, 0 and 1, not the alpha itself. I could change the value to 0.45f to match the name, but the dimming level users see now is 0.7, and I don't want to change how it looks. So I'll rename ALPHA_45 to ALPHA_70 and keep the 0.7f value and the selector integers as they are.

I need to update the declaration, the switch case, and the call in the folder-picker click handler. ALPHA_100 and the dismiss-listener restore stay the same. The constant is private static, so other classes can't reference it. Still, I'll search the file for any other uses of ALPHA_45. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles and the dimming still looks the same.